Several files import ContextCompat under an unclear alias, a_2, and call it through that alias. This makes drawable and color lookups hard to read and search for. Calls should use the real ContextCompat name so the code reads plainly and matches the rest of the codebase.

In BlurUtils, loadDrawableBitmap gets its drawable through a_2.getDrawable, where a_2 is an import alias for androidx.core.content.ContextCompat. The alias does nothing: there is no clash with another ContextCompat in the file. It only hides which API is being called. I am dropping the alias from the import and calling ContextCompat.getDrawable directly. Behaviour stays the same. The drawable!! assertion and the note about zero intrinsic size making createBitmap throw both remain as they are.

The same alias appears in TimeSlotViewHolder, where the getColor calls get the same treatment. A KDoc in PeopleYouMayKnowDataSource mentions a_2 and c_2, so it needs wording that names the real callback types. I should search the project for any other `as a_2` imports or leftover mentions. A rename like this needs no new tests. A clean compile and the existing tests passing are enough to confirm nothing broke.